The release dialog's link-opening code uses raw numbers for the new-task intent flag and the toast duration, plus a string literal for the view action, with a comment needed to explain one of them. The code should read clearly through the platform's named values, with no change in behaviour.

In ReleaseDialogClickListener, the branch that opens a link builds a view intent from the string "android.intent.action.VIEW". It adds the flag 268435456, which only a comment says is FLAG_ACTIVITY_NEW_TASK. On failure it shows the exception message in a toast with a duration of 1. These literals hide intent. If someone edits the number, the comment quietly goes stale. I'll use Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG, and drop the comment, because the names say the same thing.

These constants compile to the same values, so the fallback to Links.fallbackUri, the null-message handling and the catch all behave as before. No new import should be needed, since Intent and Toast are already used in the file. The same cleanup applies to the other places that pass raw visibility, layout, gravity and inset values. A test can confirm that the started intent has the view action and the new-task flag, and that failures still show a long toast.